Query parameters are percent-encoded in several different ways across the report screens. Some build the string by hand from URLEncoder, with a space fix-up. Others use Android's Uri.encode. Because of this, usernames, passwords and search text with special characters may reach the server in different forms depending on the screen. All the report requests should encode these values the same way.

In the transfer statement fragment, both background tasks that build the get_transfer_report URL currently encode username and password inline. Each calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". The same pattern is copied into the wallet statement and recharge report fragments, where it also covers the search text. The recharge report adapter uses Uri.encode instead. This duplication is how the encodings drift apart, and every copy has to be fixed separately. DatabaseHandler already serves as a shared helper in these screens (the adapter calls db.getWeb), so I'll put one static urlEncoding(String) there and call it everywhere. I prefer that over keeping the URLEncoder chain, because the "+" fix-up is easy to forget. I also prefer it over switching everything to Uri.encode, which would leave the choice spread across each call site.

Once the inline calls are gone, the java.net.URLEncoder import in this file is unused and should go, as should the android.net.Uri import in the adapter. I need to confirm that urlEncoding matches the old output: spaces become "%20", and reserved characters like "&", "=", "+" and "#" are escaped. It should also handle non-ASCII as UTF-8. A test should check a username and a password containing spaces, "&", "+" and a non-ASCII character, and assert the exact encoded string. I also need to check how it treats null input.